The measurement curve for splines is still built on the legacy spline class and on plain integer flag masks. The rest of the measurement code is moving to NURBS curves and typed flag sets, and this class needs to follow. Its projection also ignores the transformation it is given, so measured splines can be drawn in the wrong place.

It should accept NURBS curves and typed flags, always mark itself as a curve, and project the transformed spline. Finding the nearest location should give one clear point on the curve for snapping and measuring.

Today the class holds a `SplineCurve` and passes an `int` flag word to `AbstractBasicMeasurementCurve`. `getTransformedCurve` builds a new instance from `spline.getTransformed(transformation)`. `getProjection` returns `spline.toShape(false, ProtoLine.DEFAULT_ACCURACY)` and never uses its `transformation` argument. That is a real defect: every other measurement curve is projected under the current view transform, but a spline is always drawn in its own coordinates. `findNearest` calls `spline.project(near, 1e-8, 8)` and gets back a list of intervals. Each interval that collapses to a point within 1e-8 is reported as a point flagged `POINT_MAPPED_TO_CURVE`. Any wider interval becomes a sub-curve through `getSubCurve`.

The reason to act now is the move of the surrounding classes. `MeasurementInfo` and `MeasurementPoint` no longer implement the `MeasurementFlags` constant interface, and they now take and return `EnumBitMask<MeasureFlags>` instead of `int`. The spline code elsewhere is built on `NurbsCurve`, with typed point access. This class therefore has to take a `NurbsCurve<?, ?, ?, IPoint3D, IVector3D>` and typed flags, or it no longer compiles against its neighbours.

I store the curve through `toBasicNurbsCurve()`. Keeping the generic `NurbsCurve` type would mean repeating the wildcard parameters and converting on every transform and every projection. The basic form is what `transformed`, `project` and `calcPoint3D` work on, so converting once in the constructor is cheaper and clearer.

I give two constructors. One takes a single `MeasureFlags` value and wraps it with `EnumBitMask.toMask`, because that is the common call. The other takes a full mask and always sets `MeasureFlags.Curve` on it, so a spline curve is always tagged as a curve. That also keeps the mask non-empty. This matters because `MeasurementPoint` refuses empty flags, and `MeasurementInfo.isFlagSet` treats an empty set as no match.

The projection now flattens `spline.transformed(transformation)` with `NurbsCurve.toShape` at the same default accuracy, which fixes the ignored transformation. For `findNearest`, the new `project` returns a single `ProjectionInfo`, and I evaluate its parameter u with `calcPoint3D`. I add that point with the curve flags plus `PointMappedToCurve` into an info built with `MeasureFlags.ALL`. Coinciding stretches of curve are therefore no longer reported as sub-curves. The caller always gets exactly one point, where the old code could return no elements for an empty interval list. I need to confirm that no caller relies on getting sub-curves back.

One thing I must check is whether `EnumBitMask.set` returns a new mask or changes the receiver. `curveFlags` is shared with transformed copies and is extended in `findNearest`. If `set` changes the mask in place, calling `findNearest` would leave `PointMappedToCurve` stuck on the curve itself. The same goes for a mask that a caller passes into the constructor. Other call sites of both constructors and of `getTransformedCurve` also need updating to typed flags and NURBS curves.

Tests should cover these points:
- A projection under a non-identity transformation matches flattening the transformed curve.
- Both constructors end up with `Curve` set.
- A transformed curve keeps the same flags.
- `findNearest` returns exactly one point, lying on the curve, that carries both the curve flags and `PointMappedToCurve`.
- After `findNearest` has run, the curve's own flags are unchanged.